On the invoice detail screen, the reprint button opens the reprint screen without telling it which invoice to reprint. The reprint screen takes its invoice from shared state, so it ends up showing either nothing or whatever invoice was left there earlier. The wanted outcome is that tapping reprint on an invoice's detail screen opens the reprint screen for that same invoice, with its full details loaded. This matters because staff reprint receipts for customers, and a blank or wrong reprint is useless or misleading at the counter.

Right now the reprint listener in InvoiceDetailActivity just starts RePrinterActivity with a bare Intent. Nothing carries INVOCICE_NO across. Since RePrinterActivity reads its invoice from SharedInvoicesData, it sees whatever an earlier flow stored there, or null. The detail screen only knows the invoice number, not the full Invoice model, so I need to fetch the invoice before navigating.

One option is to put the number in an Intent extra and let RePrinterActivity fetch it. That would mean reworking how the reprinter consumes its data, and other entry points probably populate SharedInvoicesData already. So I will keep the reprinter's contract as it is and fill the shared state at the call site. I build an InvoicesService through ServiceGeneratorGSon with the bearer token from SharedPreferenceSingleTon, which is the same way RetrofitRepository builds its client. I read the location code and call getInvoicesDetail(locCode, INVOCICE_NO, "") asynchronously. On a successful response with a non-null body, I set SharedInvoicesData.reprintType to 0 and SharedInvoicesData.invoice to the body, then start the activity. I need to check that reprintType 0 is the right mode for a plain invoice. I also notice that RetrofitRepository reads the location code with the literal key "LOCATION_CODE", while this code uses getString(R.string.LOCATION_CODE). That string resource probably holds the same value, but it needs a look.

On edge cases: a non-success response or a null body logs the code and does not navigate, and a network failure logs the message. The user gets no visible feedback in either case, which is worth revisiting. Repeated taps can start duplicate requests and duplicate activities. A test should pin down that a successful fetch stores exactly the fetched invoice before RePrinterActivity starts, and that failures never open the reprint screen with stale data.